In the exercise and pause screens, some code comments no longer match what the code does. The resumed timer's finish handler is described as skipping the whistle and ignoring the "voz" setting. onStart is described as restarting only the animation. The comments should state the real behaviour so that readers are not misled.

In Pause_2, the onFinish of the timer created on resume already checks sharedPref "pito" before SoundPool.playWhistle. The comment above it still says this path plays no whistle and speaks the name without checking "voz". Likewise onStart already checks resumeOnStart, clears it and then resumes. Its comment still says only the animation follows visibility and that the countdown keeps running while the activity is stopped. The code is correct; the comments are stale. So I only rewrite the text and leave the logic alone.

Before I write the new wording, I need to confirm two things. First, that the "voz" check really guards the spoken exercise name in that onFinish. Second, that onStop is what sets resumeOnStart, and only for a running countdown, so that a timer the user paused with isPaused stays paused. The same stale comments appear in the other P and Pause activities, and I correct them with matching wording. This is comment-only, so there is no behaviour to test.